Other apps on the box need to ask our firmware content provider which firmware is available: the latest one, the one with a given id, or the one matching a version given as a selection argument. Each answer should be one row carrying the firmware's version and its update type, such as Mandatory. An unknown id should give no cursor. Today those answers come from an older repository path that can leave the provider answering nothing for its whole lifetime. The type is also not reported the way the rest of the app reports it. The provider should answer all three lookups reliably from the firmware database.

Right now the provider keeps a nullable firmwareDao, set in onCreate, and a lazy FirmwareUpdateRepository built from it. The comment on that lazy says what goes wrong. It is computed once, so if it is first read while the DAO is still null, the repository stays null and every query returns null. All three branches of query (version selection, latest, by id) go through repositoryLazy.value, so one bad first read silences the provider until the process dies.

I want the provider to answer through the query helpers in app.firmware3 instead, each of which takes the provider itself. The by-id and by-version helpers read provider.firmwareUpdateDao directly. So the DAO becomes an internal lateinit named firmwareUpdateDao, obtained with getFirmwareUpdateDao(). repositoryLazy stays as a lazy, now internal, but it no longer wraps the DAO. It reads the firmwareUpdateManager from the application's coreServices, presumably for the helpers that need the manager (the latest-firmware cursor imports FirmwareUpdateManager). I use the Delayed variants, DelayedFirmwareVersionQuery, DelayedLatestFirmwareCursor and DelayedFirmwareByIdQuery. The version helper reads versions from a string array, so I turn each selection arg into "version = <arg>" before handing it over. The branching stays as it is: only a selection that starts exactly with "version = " takes the version path, and anything else gets the latest firmware. A null selectionArgs passes through as null.

Other pieces have to change too. The DAO needs getFirmwareById and getVersion(version, bundleId). The helpers need imports for FirmwareContract, which defines the authority, the "update" segment and the column names taken from FirmwareUpdateInformation.DEFAULT. The type column should hold toFirmware().upgradeType instead of rules.toCursorValue(), so it reads like the rest of the app. Whether the Delayed variants defer work in a way that matters inside runBlocking(Dispatchers.IO) still needs a look.

A Robolectric test should pin this down end to end through the content resolver. It inserts one firmware with version "3.1" and Mandatory rules, then queries update/1. It checks that the columns are exactly version and type and that the row holds "3.1" and "Mandatory". Querying with selection "version = ?" and argument "3.1" should return "3.1". Querying update/2 should return null.